Logging is inconsistent. The code calls a homegrown Logger2 under several imports and method names (error, fail, log, logMessage, logError, warn, instance.log, logger.error). Move everything, including MessagesRefreshTask, onto one standard Android logging library so every failure is reported the same way.

In MessagesRefreshTask, the alerts fetch and the schedule-changes fetch each catch Exception, report it through Logger2.error(e, message) from app.logging, and return -1. That wrapper is imported from app.logging in some files and from a bare logging package in others. It is also reached through aliases and many different method names. That spread is the real problem, so fixing one call site would not help. I'm replacing Logger2 with Timber throughout. Here that means swapping the import for timber.log.Timber and calling Timber.e(e, ...) with the same messages. The -1 returns and the control flow stay exactly as they are.

Elsewhere, each Logger2 method has to map to a Timber level. error and fail go to Timber.e, warn goes to Timber.w, and the plain log calls go to Timber.d. Timber logs nothing until a Tree is planted, so the app's startup code probably needs a check that one is planted. Once every call site is migrated, Logger2 itself may become removable. A test could plant a recording Tree, make a fetch throw, and assert that an error-level entry carries the exception and the message, and that the fetch still returns -1.